The upload thread has unclear naming and a hard-coded threshold. Its early-stop check compares against a literal 4096 instead of the buffer size it describes, and some names are cryptic. It should read clearly and stay correct if the buffer size changes, in line with the matching download code.

In the upload loop, the early stop under limitEnabled fires once bytesWritten reaches the literal 4096. The comment next to it says "a full buffer has been written", and passBytes already advances by BUFFER_SIZE. So the literal only agrees with the intent if BUFFER_SIZE happens to be 4096. If the buffer size changes, the check quietly drifts: it stops too early or too late. Comparing against BUFFER_SIZE ties the threshold to the thing the comment names. DownloadThread has the same literal in its bytesRead check, so I change both together. That keeps the two threads behaving alike.

The rest is naming. The alphabet string in randomString is called AB, and the swallowed exception is e2. I rename them to alphabet and ignored, which says the catch is deliberate. I leave the empty catch and the recursive run() retry alone. If BUFFER_SIZE is currently 4096, nothing changes in behavior. A test should still pin down that, with limiting on, the loop stops once the bytes written reach BUFFER_SIZE.